The video editor screen no longer fits the rest of the app. It still goes through old wrapper helpers for the action bar, runtime permissions and thumbnail loading, and it uses folder and timeline-range names the shared configuration no longer has, so it will not build. When storage permission is refused, the user gets no readable message. The split dialog labels the total time with a meaningless unit. The screen should build and behave like the other screens: save output where the share screen looks for it, clear the previous video's range, and speak plainly to the user.

Today VideoEditorActivity sets up its action bar through getCompatDelegate().getSupportBar(), using setBarIcon, setHomeAsUp, setTitleText and setBarElevation. It checks permissions with PermissionCompat.checkSelfPermission and loads the thumbnail with ImageLoader and ImageOptions, calling build() on the options. It creates folders and paths from AppConfig.appFolder, mediaFolder, extraFolder and videoFolder, storing them in videoDir, mediaDir and extraDir. It builds output paths from videoDir and resets rangeStart, rangeEnd and rangeValue. None of those names exist in the shared AppConfig I am working against. That class has appFolderName, audioFolderName, imageFolderName and videoFolderName. It has outputDir, audioDir and gifDir, and it keeps the timeline range as startTime, endTime and trimDuration. The other screens are moving to the same setup. ShareVideoActvity now uses getSupportActionBar() and Glide and reads AppConfig.outputPath and outputName. ExtractMusicActivity builds its reverse command from startTime and trimDuration.

The fix is to point this activity at the real names, not to keep alias fields in AppConfig or bring back the wrappers. Aliases would leave two names for the same folder or range, and a reset that touches one alias would leave the other stale. For the action bar I call getSupportActionBar() directly: setDisplayHomeAsUpEnabled, setTitle and setElevation, then setHomeAsUpIndicator for the round logo. That matches the other activities. The thumbnail goes through Glide with a RequestOptions placeholder. That class has no build() step, so that call goes away. Both permission checks use ActivityCompat.checkSelfPermission. I still need to confirm ActivityCompat is imported in this file, because I am only dropping the PermissionCompat and image-wrapper imports and adding the Glide ones.

The folder mapping needs care, because the old names do not line up one to one. The video folder becomes outputDir, and both the series-naming branch and the format-conversion branch must write AppConfig.outputPath under outputDir. Otherwise the share screen reads a path that does not exist. The former media folder maps to audioFolderName and audioDir. The former extra folder maps to imageFolderName and gifDir. I am assuming these match the roles the folders played, and any other readers of those directories probably need a look. The new AppConfig comment says the three dirs each end with a separator. I keep the trailing "/" so that joining outputDir + name + outputExtension still yields a valid path. The existing comment about outputExtension already carrying its leading dot still holds.

The range reset in setupEditor matters beyond compiling. It exists so a previous video's values do not carry over. The reverse command feeds startTime and trimDuration straight into -ss and -t, so the reset has to zero exactly those fields along with endTime. AppConfig documents all zeros as "the whole video", which is the right state for a freshly loaded clip.

Two user-facing strings are also broken. The denied-permission branch calls Snackbar.a(rootView).a_4(). It is unclear what that is meant to show, so I replace it with Snackbar.make(rootView, "Allow Permission First !", Snackbar.LENGTH_LONG).show(). The split dialog's textTimetotal reads "Total Time in(dVideoCurrentTime)", and it should read "Total Time in(sec)" since the value is the duration cast to int seconds.

For testing, a check should confirm that after picking a format or series name, AppConfig.outputPath starts with AppConfig.outputDir and ends with the expected extension. Loading a second video after setting a range should leave startTime, endTime and trimDuration at 0. A denied permission should show the snackbar text. The split dialog should show the seconds label. The whole project also has to compile, since further screens probably still reference the old AppConfig names and need the same renaming.